PointTextBinding, like the other view bindings, implements an unclearly named interface, `c1.a_2`, and exposes its root view through `b()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract with `getRoot()` can't use it. It should conform to that standard contract.

PointTextBinding wraps a layout whose root is a single AppCompatTextView. Both firstText and secondText point at that view, and `b()` returns firstText as the root. The interface it implements, `a_2` from package `c1`, has an unclear name. The root accessor is the single letter `b`. So code written against the normal AndroidX view-binding API can't treat this class as a binding. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. I'll keep `@NonNull`, `@Override`, `final` and the return of firstText as they are. The class comment mentions `b()`, so it needs updating too.

This only works if the sibling bindings move at the same time. SingleTextBinding, FlowLayoutBinding and the others get the same rename. Where they looked up children through `p_2.h`, they switch to `ViewBindings.findChildViewById`. Any call sites that still call `.b()` on these bindings probably need a look. A test should check that `getRoot()` returns the same instance as firstText and secondText.